The Model interface in SetContract declares its five methods as returning l_2<...> from io.reactivex. That type name is unclear and does not read as standard RxJava. These methods should return ordinary RxJava Observables, so implementations and presenters can build and subscribe to them the usual way.

Right now SetContract imports io.reactivex.l_2, and the Model uses it as the wrapper for setFriendLevel, setHideRoomState, setGoAfterStatus, setSayHiStatus and getAliPay. It is unclear what l_2 is meant to be. It probably does not match any type that RxJava 2 publishes, so anything built against it is fragile. The fix is to import io.reactivex.Observable and use it as the wrapper in every signature. The generic arguments (String and AliPayInfo) and the parameter lists stay as they are. I could add a local alias type named l_2 instead, but that would keep an odd name around and tie every caller to it.

Many other contracts have the same pattern, such as FAQDetailContract, PromoteContract, AccountBindContract and MobileBindContract. They should all change together so the codebase is consistent. The Model implementations and presenters that use these interfaces still need a look to make sure they return and subscribe to Observable. A compile check plus a simple test that a Model implementation returns an Observable the presenter can subscribe to would pin this down.